The loyalty statement screen can crash while it draws the points progress bar. This happens when no loyalty result has been loaded yet, or when the configured minimum and maximum loyalty points are equal. The screen should still open in these cases and show an empty or zero progress bar. It should not take the app down.

In LoyaltyStatementFragment, the progress code calls loyaltyResult.getPoints() directly in two places. One is when it computes achieved, and the other is when it calls setProgress on API 26 and up. So a null loyaltyResult throws a NullPointerException. It also computes progressValue as (achieved * 100) / total, where total is the configured maximum minus the configured minimum. If those two values are equal, the integer division throws an ArithmeticException. That code runs on every API level, not only on older devices.

I'll read the points once into a local, using 0 when loyaltyResult is null, and use that value for both the percentage and the API 26 setProgress call. The division gets guarded so that a total of 0 gives a progress of 0. I'm keeping the fix local rather than adding an early return, because the bar should still get its min and max set. A test should cover a null result, equal min and max, and the normal example in the existing comment, where 350 points on a 100 to 600 range gives 50.